Touching a line chart that has no touch listener attached crashes the app. The chart calls its listener on every touch without checking whether one exists. So any screen that shows the chart but never registers a listener breaks on the first tap. With no listener set, a touch should still move the chart's focus to the finger and redraw it, without failing.

In LineChartView's touch handling, every event of a gesture (down, move, up) sets touchActive, stores the finger's x in preTouchX, and then calls touchListener.onTouch(preTouchX) unconditionally before invalidating and returning true. The comment beside that call says the listener must be set before the first touch. Nothing enforces that, so a chart used without a listener throws a NullPointerException on ACTION_DOWN. One option is to require a listener at construction, or to install a no-op default. But the listener is optional in practice, and a simple null check keeps the existing contract for callers that do set one. I'll guard the call and keep updating the focus, invalidating, and returning true, so the view still receives the move events of the gesture. I'll also replace the stale comment.

For the test, I'll build a BusinessAnalysisChartHeaderView3 in Robolectric and find its R.id.line_chart_widget. Then I'll dispatch an ACTION_DOWN at x 40 and assert two things: the dispatch returns true, and the header's getPreTouchX() reports 40. This probably relies on that header not wiring a listener to the chart by default, which I should confirm, so the test exercises the null path.